In the kinetic friction calculator screen, the three label fields are named after what they show in the default mode: coefficient, force and friction. When the user switches calculation mode, the same fields show different quantities. For example, the field called `coefficientLabel` can end up showing the friction force. This makes the mode-switching code misleading to read and easy to break when someone edits it. The labels should be named for their position on the screen (first input, second input, result), so the code reads correctly in every mode. The app's visible behaviour must not change at all.

The activity holds three TextViews, `coefficientLabel`, `forceLabel` and `frictionLabel`. It binds them to `R.id.txt_1`, `R.id.txt_2` and `R.id.txt_res_text`. At setup and in the default mode, they get `kinetic_fr_co`, `force` and `kinetic_fr`, which matches their names. In the other branches of the mode handling, the same three views get rotated text. One branch sets `coefficientLabel` to `kinetic_fr`, `forceLabel` to `kinetic_fr_co` and `frictionLabel` to `force`. Another sets `coefficientLabel` to `kinetic_fr` and `frictionLabel` to `kinetic_fr_co`. So the names describe content that only holds in one mode. In the others they actively lie.

That mismatch is the root problem. The view IDs already describe position rather than meaning: "txt_1", "txt_2" and a result text. The Java field names picked a semantic meaning that the layout never committed to. A reader checking whether a branch sets the right text has to remember that "coefficientLabel" really means "the first row's label". That is exactly the sort of thing that causes a swapped string to slip through review.

I could keep the semantic names and add comments in each branch, or pull the label assignment into a helper that takes three string resources. Comments don't fix the misleading identifiers. A helper might be worth doing later, but it would be a structural change on top of a naming problem. The smallest honest fix is to rename the fields to match what they are: `firstLabel`, `secondLabel` and `resultLabel`. These line up with the IDs they bind to and with the existing `firstUnitLayout`, `firstUnitSpinner` and `secondUnitSpinner` fields, so the naming becomes consistent across the class. `resultText` already follows this scheme and stays as is.

The rename has to cover every reference. That means the field declarations, the `findViewById` bindings, the initial setup that sets the default strings, and each mode branch in the calculation-option handling. I rename the declarations and let the compiler flag any use I miss, which is reliable for private-ish fields in a single activity. These fields probably aren't touched outside this class, but a quick project-wide search is cheap and worth doing before I finish. Each `setText` call keeps exactly the same string resource it has today; only the receiver's name changes. The same goes for the surrounding unit-index resets, spinner text and visibility changes, which I leave alone.

Edge cases are minimal for a pure rename. The one risk is mapping an old name to the wrong new one in some branch. That would silently swap which row shows which caption. So I keep the mapping fixed everywhere: coefficient becomes first, force becomes second, friction becomes result. I then reread each branch to confirm the string passed to each position is unchanged.

Behaviour should be identical. If there is any UI test coverage, it should assert that for each calculation mode the texts of `txt_1`, `txt_2` and `txt_res_text` equal the expected resources. The default mode gives coefficient, force and friction. The other two modes give the rotated sets they produce today. That pins the position-to-caption mapping regardless of field names and would catch a mis-mapped rename.